In UserRepository, the proxy settings load and save code holds its serialized JSON in a local called `s`, which tells a reader nothing. Rename it so the code reads clearly, with no change to what is stored or how it is parsed.

In loadProxySettings the code reads the "user_proxy_settings" string from storage.prefs into a local named `s`. It parses it with Gson and falls back to a default UserProxySettings on null or on any exception. saveProxySettings does the reverse: it serializes with Gson into another `s` and writes it under the same key. Nothing is wrong with the behaviour. The one-letter name just hides that the value is the JSON form of the settings. The same kind of cleanup fits other spots, such as ProxyHandler's `port1`/`port2` and SocketWriter's `lastActivity` local, which shadows the shared counter it is computed from.

I'm renaming both locals to `json`, since that says what they hold. I'm not inlining the calls, because a named intermediate keeps the read and parse steps easy to follow. The preference key, the empty-string default and the fallback on exceptions stay exactly as they are, so stored data keeps loading. This is a pure rename, so no new test is needed. An existing round-trip through save and load, plus a load of a malformed string, should still pass unchanged.